The item discount dialog in the print slip screen looks up its title, input hint and OK button text through bare integer literals. Nobody reading the code can tell which strings these are, and the values break silently whenever the resource table is regenerated. The listener should refer to its strings by their named resource identifiers, and the dialog's behaviour should stay exactly as it is.

Right now `ItemDiscountClickListener.onClick` builds an `AlertDialogBuilder` and calls `getString` with three raw ints for the title, the input hint and the positive button. The input is prefilled with `markupPercent`. Raw ids are opaque, and they go stale when resource ids get reassigned. The same three numbers show up in the sibling slip-discount listener, and the same ok-button number shows up in the charge listener. So this is one shared pattern and should be fixed the same way across the listeners. I'll import `com.evravan.jewelflowpro.R` and swap in `R.string.add_percent_title`, `R.string.percent_hint` and `R.string.action_ok`. Those are the same names the neighbouring listeners use for the same numbers, so the mapping stays consistent.

I'll touch nothing else. The cancelable flag, `iconType` 5, the close button and the prefill of `markupPercent + ""` all stay as they are. I still need to confirm that those string names exist in the resources with the expected text, or the build fails. A quick check is to open the dialog and see the same title, hint and button text as before.